The Brother print module's tests cover only the basic happy paths and an offline printer. Cancelling a running print, printer-side errors such as an open cover, unsupported label media, BLE search without permission, Bluetooth discovery, bonding and connection watching are all untested. Classic Bluetooth discovery also cannot be exercised in tests because its result never arrives there. I want these paths covered by tests that actually finish, with discovery resolving after its requested duration whether or not the main looper is being run, so regressions in pairing and error reporting get caught.

Today the test helper `call` starts a module function through `registry.call`, then spins the main looper with `idle()` and sleeps until a result appears or 30 seconds pass. That works for jobs that finish on their own, but it blocks the test thread until the result arrives. Several flows I want to test need the test to do something while the job is still pending: cancel a print that is running, or send a Bluetooth broadcast that the module is waiting for. So I'll split the helper into `start`, which fires the call and returns the `AtomicReference`, and `await`, which holds the existing polling loop. `call` becomes `await(start(...))`. Because `await` no longer knows the function name, the debug print loses the `fn` prefix and only prints the result.

The blocker is discovery. `discoverBluetooth` registers an `ACTION_FOUND` receiver, starts discovery, and schedules the stop-and-resolve step with `mainHandler.postDelayed(..., durationMs)`. Under Robolectric, `idle()` runs only what is already due. It probably does not advance the clock, so a delayed main-thread post never fires and the promise never resolves. I could advance the looper clock from the test, but then the test depends on how the helper schedules its work. I'd rather have the helper not depend on the main looper's timer at all. So the wait moves onto `executor`: sleep for `Math.max(0, durationMs)`, ignore interruption, then cancel discovery, unregister the receiver, and resolve with the collected printers. The clamp keeps a negative duration from throwing. One thing to check is whether reading `found` off the main thread races with the receiver writing to it. The receiver probably runs on the main thread, so I need to look at how `found` is declared. I also need to confirm that `executor` isn't a single thread that a long-running print could be holding.

For broadcasts, I'll add a `device` helper. It grants the Bluetooth and fine-location permissions, enables the shadow adapter, and returns a remote device with a name and bond state. `broadcastWhenHeard` waits until some receiver is registered for the action before sending, so the broadcast can't arrive before the module is listening. A plain `broadcast` sends the intent with the device and `BOND_BONDED` extras and then idles the main looper.

The tests should pin down the following:
- `isAvailable` returns true, `pairBluetooth` resolves null, and `capabilities` lists wifi, bluetooth and ble.
- A print with `printMillis` set long, cancelled once the fake printer has a job, ends with ok false and code `cancelled`.
- `errorInfo2 = 0x10` shows up as `cover_open` in both `getStatus` and `printImages`.
- Die-cut media of type 0x0B at 50 by 30 mm that matches no known label size gives `media_mismatch`, and no job reaches the printer.
- A BLE-only search without permissions is rejected with code `permission`.
- Discovery returns only the PT-P710BT, not the headphones, and emits exactly one `onPairCandidate`.
- `bondPrinter` resolves true after the bond broadcast, and gives `not_found` for a malformed id.
- `watchConnections` reports a connected bonded printer with its model, and reports nothing after watching is turned off.

These tests rely on knobs on the fake printer: `printMillis`, `jobs`, `errorInfo2`, and the media fields. I also need an `events` collection that records emitted events. I still need to check that the fake printer and the test setup provide all of these, and add whatever is missing.

Two edge cases need care. In the cancel test I poll `printer.jobs` until it is non-empty, so the cancel really happens mid-print rather than before the print starts. In the connection-watch test I sleep briefly after the second broadcast, so a wrongly delivered event would have time to show up before I count. The permission test deliberately calls the search without granting anything. It should run before any test that grants permissions, or at least not share state with one, which depends on Robolectric resetting the application between tests.